The plate card's at-bat state should carry a strike zone ready to draw: sized to the batter's own zone, showing which side the batter stands on, and holding each located pitch with its number and result. Without this, the card cannot plot the at-bat's pitches.

PlateInfo holds its zone as a nullable StrikeZoneState from the pitching package. The pitching package now has a drawable StrikeZone, so I am switching both the private and the public constructor to it. I am keeping the property name strikeZoneState, so reads and named arguments at call sites still compile. The fixed "plate" key stays. StrikeZone is a data class with an ImmutableList, so PlateInfo's equals and hashCode remain value-based.

The builder strikeZone returns null when no pitch has both x and z. It numbers marks by position in the full pitch list, so numbers skip unlocated pitches. Height falls back to 19.2 when no pitch has a top greater than its bottom. Whatever builds PlateInfo probably needs to call strikeZone, and the drawing code needs updating. Whether StrikeZoneState is still used needs a look. Tests should pin down the null case, the numbering, the height scaling and PlateInfo equality.